The shared pagination library has changed shape, and the posts repository no longer builds against it. A page now carries its posts and meta under new names, the next-page cursor has been renamed, the endless list holds its posts under a different property, and the list manager exposes its state and its events under new names. The posts repository still uses the old names everywhere. It needs to follow the library so the app compiles again. Paging, pre-filling to a page size, and showing just-uploaded posts must behave exactly as they do today.

The posts repository is written against the old pagination API. It builds each `Page` with `records` and `metaData` and reads `postPage.metaData.nextCursor` to decide the next page. It observes the shared list through `postsListManager.observe()`. It listens to a private manager through `eventObservable` and reads `list.items` from each endless list it gets back. The library now names these differently. `Page` holds `items` and a `meta` whose cursor is `nextKey`. `EndlessList` holds `records`. The manager exposes `stateSubject` and `eventSubject`. Every use in this repository has to follow.

I am doing a straight rename at each call site. I considered local extension properties that keep the old names alive, but that would leave two vocabularies side by side. Other code in this feature already speaks the new one: the posts converter builds `Page(items, meta)` and the new page loader passes a `nextKey`. `observePosts()` returns `stateSubject` typed as `Observable<EndlessList<Post>>`, so callers keep the same contract. I still need to check whether `stateSubject` replays the current state to new subscribers the way `observe()` did. If it does not, a screen that subscribes late would start blank.

The logic itself stays the same, and the edge cases should stay covered. After a page arrives, the uploaded-posts merge still picks the user wall (recent sort), hashtag, all-walls or plain branch on the page's items. A null `nextKey` still leaves `listId` null, so `hasNextPage()` reports false. The pre-fill loop still requests another page while `records.size < pageSize` and the private manager still has a cursor. Once the list holds at least a page's worth, or the cursor runs out, it publishes everything untrimmed and hands the private manager's cursor to `postsListManager`. Disposing the handle returned for wall posts still disposes the first-page request through `doOnDispose`. `toPage` still applies one paywall to every post in the page.

Other users of `Page`, `EndlessList` and the manager elsewhere in the app probably need the same renames, and so do tests that build pages with the old named arguments. Tests should pin down the following:
- With a page size of 20 and pages of 8, the wall loader fetches three pages and publishes all 24 posts.
- A page whose `nextKey` is null makes `hasNextPage()` false.
- Endless loading appends, while the non-endless path replaces.
- Remembered uploaded posts are prepended until the server's list contains them.
- `observePosts()` emits the replaced list after a load.